In the marked-for-review adapter, the code that hides the loading shimmer and reveals the list when the first question finishes loading is cluttered with redundant casts on the activity's binding views. The casts add noise and break silently if the binding's types change. The wanted outcome is the same behaviour without the casts, so the code reads clearly and stays type-checked.

When position 0 finishes rendering, the adapter casts `context` to `MarkedForReviewActivity`. It then passes `activity.binding.shimmerView` to `CommonUtil.Companion.hideShimmer`, explicitly cast to `ShimmerFrameLayout`. It also casts `activity.binding.recyclerView` to `RecyclerView` before setting it visible. The same block appears in two branches of the bind logic. The binding fields are probably already generated with those concrete types, so the casts do nothing. If a layout change ever altered a view's type, a cast would hide that until runtime instead of failing at compile time. I'll drop both casts in both places and leave the control flow and the `position == 0` condition unchanged.

I am not touching the `(MarkedForReviewActivity) context` cast. The comment says it requires the context to be that activity, and removing it needs a different design. I still need to confirm the binding class declares `shimmerView` as `ShimmerFrameLayout` and `recyclerView` as `RecyclerView`. If it doesn't, this won't compile. After that, the `ShimmerFrameLayout` import may be unused. A check should confirm that binding the first item hides the shimmer and shows the list.